The favorite-toggle listeners implement the spark button's callback through the cryptic names `h` and `a`, and they call favorites-database methods (`setFavorite`, `removeFavorite`) whose names are being replaced. Checking or unchecking the heart should keep saving or removing the current song, using readable, consistent names.

Today SparkClickListener implements `com.varunest.sparkbutton.h` and overrides `a(ImageView, boolean)`. When checked and `SongActLib.currentSong` is non-null, it opens a FavoriteSongDatabase and calls `setFavorite` with that song. When unchecked, it calls `removeFavorite` with `activity.seekPosition`. The interface and method names say nothing about what they do, and the database's methods are being renamed to `insert` and `delete` (with `count` and `getAll` used elsewhere). This listener has to move with them or it won't compile. SparkLikeListener needs the same rename, and there it used `addFavorite`, so the old names weren't even consistent.

I'll switch to `SparkEventListener.onEvent` and call `insert` and `delete`. I'll keep the behaviour as it is: nothing happens with no current song, and removal stays keyed by `seekPosition`, not by the song. A test should check that checking inserts the current song, unchecking deletes the `seekPosition` entry, and a null `currentSong` touches nothing.